When someone reaches role selection with a registration mobile number, choosing the owner or driver role carries that number on. The proxy role should do the same, so the proxy form is not left without it and the user need not retype it.

AuthRoleActivity receives driverUserRegMobile in its starting intent. The existing test already checks that selectRoleOwner passes it to AuthOwnerActivity, and that selectRoleDriver passes it to AuthDriverActivity, whose phone field then shows it. The proxy branch, selectRoleProxy, has no check at all. It probably opens AuthProxyActivity with a fresh intent that leaves the extra behind. I want it to forward the same extra, under the same key, as the other two roles. I'm not adding a separate proxy-only lookup, because that would drift from the owner and driver paths.

The test should cover the proxy role inside the same forwarding test. After the owner check, it calls selectRoleProxy(null) and asserts that the intent opening AuthProxyActivity carries "13912345678" as driverUserRegMobile. Putting it there reuses the one started activity and keeps all three roles checked together. I still need to confirm that AuthProxyActivity reads the extra and fills its phone field, and whether that deserves its own test like the driver form has.